The workbench opens with an empty task grid. Nothing loads the tasks of the selected period's checkout plan, the per-status counters and the organisation tree stay blank, and the period and filters that a caller passes in are ignored: checkmethod, month, date, filterStatusKey and filterOrgIds. Opening the workbench should show the current period's released checkout flow tasks, defaulting to a monthly check of this month. A status filter should keep matching tasks together with their parent task sets. The personal workbench should show only the user's own tasks. The page should also keep what later interactions rely on.

Today this utility class holds the field list for fcc_checkout_flow_detail and helpers such as getAllLeafOrgId, checkIsDelay, getTaskStatus and getTaskSetStatus. Nothing ties them together when the form opens. PersonWorkbenchFormPlugin has no afterCreateNewData hook, so treeentryentity stays empty, the status labels are never set, and the taskSetRow, parentToChild, taskToPretasks and leafOrgIds page-cache entries that later handlers probably read are never written. The root cause is a missing load step, not wrong logic.

I'll put a single refreshBizData(IFormView) here, next to the existing query helpers, and call it from afterCreateNewData. Putting it in the plugin would keep it from being shared. The name of the data entity type already tells the personal workbench (fcc_workbench_person) from the others, so one routine can serve both. On first load, when checkmethod is empty, the period comes from the custom params, falling back to month_check, the first of this month and today. The plan lookup goes into its own method because it differs by method. A day check finds a fcc_checkout_flow_detail on that flowdate whose plan is day-end and loads that plan. A month check loads the month-end plan whose month lies in the month's half-open date range. A missing date or month, or no matching plan, yields null.

Loading rows reads released flows of the plan, ordered by org. A day check also matches flowdate, and filterOrgIds is applied when it is present. For the personal workbench I keep a non-set task only when isExecutor holds, and then walk pid upward so its parent task sets come along. A set with no own tasks beneath it drops out. The same upward walk serves filterStatusKey. The key names a status label such as label_doing_data, or label_delay_data for the delay check, and only non-set tasks are matched before their parents are added. With no key, everything shows.

Each shown task becomes a grid row. I copy same-named properties, skipping seq and rebuilding mulbasedata collections item by item. I also set eid, epid, tasktype and checkoutflowid, and derive pretaskstatus from the fcc_checkout_pretasks records through the existing status helpers. A task with no pretasks gets an empty string. parentToChild is built from every entry of each flow, not only the shown ones, so set status can still look at hidden children. The counters count non-set tasks by taskstatus plus the delay count, and a status nobody has shows 0. When no plan exists, the grid is cleared, leafOrgIds is empty, and the org tree is still refreshed with the focus node kept in the page cache.

Dates go through LocalDate at the system zone's start of day, so filters match whole days. The grid is cleared before it is refilled, so refreshing twice does not double the rows.

Because opening the form now fills the grid, the existing WorkBenchFormUtilsTest case flowCountersMoveByTheRowsOfEachFlow has to clear treeentryentity before it builds its own rows. New tests should check several things: the default period and the params override; plan selection by day and by month; a status filter keeping parent sets; delay counting; the personal workbench hiding other users' tasks while keeping their sets; set tasks excluded from counters; and the page-cache keys being written even when there is no plan.